The 1x4 clean/boost/battery home-screen widget misbehaves in three ways. Each refresh reuses one kept RemoteViews object, so click actions and other setters pile up on it, and the payload sent to the launcher grows with every update. The clean-size text can fail when only one of the junk or memory sizes is available. The "is this widget installed" check reports false on older Android versions, and on launchers that don't support pinning, even when the widget is on the home screen. Each refresh should send a payload no larger than the last, the size text should never fail, and the installed check should match what is actually placed.

In `WidgetClearBoostBatteryUpdateUtil`, `remoteViewsLazy` is a `val` holding one lazily built `RemoteViews`, created with the application's package name. `updateWidgetViews` calls `setOnClickPendingIntent` and the text and colour setters on that same object every time. `RemoteViews` keeps a list of actions and does not replace them, so every refresh adds more actions to the list. The object sent to the launcher grows without limit, and old pending intents stay on it. I am making `remoteViewsLazy` a `var` and giving it a fresh lazy `RemoteViews` at the top of `updateWidgetViews`, built from `context.packageName`. Everything later in that call still goes through `getRemoteViews()` and gets the new object. I am not trying to clear actions on the kept instance, because `RemoteViews` has no public way to do that. The scan widget utility has the same problem and gets the same fix. A consequence is that any view state not set inside `updateWidgetViews` is lost on each refresh. Code that calls `getRemoteViews()` on its own and expects earlier settings to still be there needs a look.

The clean-size branch checks `!isEmpty(junkClean.first) || !isEmpty(memClean.first)`. It then calls `toDouble()` on both values. If only one string is non-empty, the other one is parsed from an empty string and throws. The condition should use `&&`, so both numbers are parsed only when both are present.

`hasWidgetInstalled` only looks for widget ids on API level O and above, and only when `isRequestPinAppWidgetSupported` is true. Whether the launcher supports pin requests has nothing to do with whether this widget is already placed. `getAppWidgetIds` works on every version this code needs, so I am dropping both guards and keeping the null and empty checks. The `Build` import is then no longer used.

For tests, the useful check is that two updates in a row produce `RemoteViews` with the same parcel size. This matches the scan widget test, which compares `writeToParcel` sizes before and after a second options-changed broadcast. I would also check that clicks still start the expected activity after a refresh. Covering the size text with only one of the two sizes present would be worthwhile, if the data source can be set up in a test.